In AskData, the size methods use a local named m_nSize. That name follows the member-field convention, so a reader may take it for a field, and the name also hides that the value is only the summed code length. The local should get a clear name, with the computed lengths staying exactly the same.

In getLength and getLengthWithOutHeader, the local accumulator is called m_nSize. The m_ prefix is the convention this code uses for member fields, such as m_pCode. Someone reading the code could think a field is being written, and "size" doesn't say that the value is only the code portion before the header length gets added. getLength computes it as the element count times the first code's length, then adds 28. getLengthWithOutHeader adds up the lengths of the non-null codes, then adds 20. A name like codeLen states the real meaning.

I'm only renaming the local, consistently in both methods. I won't make it a field or change the arithmetic. The two methods compute the code length differently, and whether that difference is intended needs its own look; it isn't something to fold into a rename. Related classes are getting similar naming cleanups. A test should check that both methods return the same values as today: the bare header length when m_pCode is null, and also when it is empty. It should also cover arrays that contain null entries.